The launcher screen no longer lines up with the application class and the privacy/agreement page. It still refers to the channel value, the privacy-page address and the privacy page's page-type enum by names that no longer match, so it does not build. The launcher should hand the same channel to the startup check, and should open the privacy and agreement pages with the same extras as before. Nothing a user sees should change; the start flow and both legal links must keep working.

Today `toMain()` passes `App.channel` into the basecore startup call and runs `start()` only from its callback. The privacy link opens `UserPrivacyOrAgreementActivity` with a "type" extra taken from `IL1Iii_2.privacy.name()`, plus "channelType" from `App.channel` and "app_privacy" from `App.appPrivacy`. The agreement link already reads `App.termsUrl`. The application class now exposes `channelType`, `privacyUrl` and `termsUrl`, and the page-type enum inside the privacy activity is probably now `PageType`. That leaves the launcher pointing at names that no longer exist.

I'll update the references instead of adding alias fields to `App` under the old names. Aliases would leave two names for one value, and the old ones say less about what they hold. The intent extras are the contract with the receiving activity, so their keys stay exactly as they are: "type", "channelType", "app_privacy", "app_terms", "replayCompanyName" and "replayAppName". The "type" value is built with `.name()` on `privacy` and `agreement`. As long as those constant names are unchanged after the enum rename, the strings the receiving activity parses stay identical. I need to confirm that before relying on it. I'll also update the comment on the startup callback so it names the current field.

Other places may still read `App.channel`, `App.appPrivacy` or the old enum name, so I need to search the rest of the project. A test should check two things. First, `start()` still runs only after the callback fires, with the channel value passed in. Second, tapping each legal link starts `UserPrivacyOrAgreementActivity` with "type" equal to "privacy" or "agreement", with the channel and the privacy or terms address from `App` under the same keys as before.